The profile tab opens the wrong item from the user's own video grid. A grid built earlier ends up reading whichever list the newest grid loaded. When rows are reordered without being rebound, a tap opens whatever sat at that row when it was drawn, not what the user sees now. The image grid and search results should also keep opening the tapped item after a reorder. Separately, rotating the video player screen leaves its page empty. Each tap should open exactly the item tapped, and the player page should survive a recreation.

I want tests in the own-media jobs suite that pin down two behaviours. The first is that every profile grid opens the item the user actually tapped. The second is that the video player's page comes back after the activity is recreated. Right now UserVideoProfileAdapter keeps mData as a static field, so every new instance overwrites the list that all instances read. Its click listener also captures the bind-time position and reads mData at that index when tapped. Two grids therefore share one list. Worse, a row moved by swapeItem, which only notifies this adapter and may not rebind the moved holder, still carries its old position into the intent's "position" extra.

The fix I'm pairing with these tests is to make mData a final per-instance field and to read holder.getAdapterPosition() inside the click. That is more direct than forcing a full rebind after every swap. A rebind would hide the stale position rather than remove it, and it would do nothing about the shared static list.

For the player page, the pager adapters report getItemId as the media's hashCode but don't override containsItem. FragmentStateAdapter's default probably treats only ids within the item-count range as present. So on recreation the restored fragments are likely judged stale and dropped, which matches the empty page. Overriding containsItem to match getItemId in both VideoViewPagerAdapter and ImageViewPagerAdapter should keep them. While I'm there, VideoViewPagerAdapter.removeFragment removes the fragment from mediaList instead of from fragments, so that needs correcting. ImageViewPagerAdapter.updateFragment should look the page up by its "f" + item id tag instead of indexing the creation-ordered fragments list. I still need to confirm that UserVideoActivity really uses one of these adapters for videosViewPager.

For the tests, I'll add a helper, openedTitle. It taps a row's image, takes the last started intent, and returns the title at the "position" extra within the "arraylist" extra. That checks exactly what the opened screen will show, without having to build it. A videoGrid helper switches to the second profile tab, waits until UserVideoFragment.video_list has the expected size, and returns the fragment's videoRecycler.

The video test captures one grid when the user has a single clip, then a second grid after another clip is added. The earlier grid must still open "Clip", which fails under the static list. On the newer grid I swap rows 0 and 1 and expect row 0 to open "Clip", which relies on the newest item being listed first. I then tap that row, build UserVideoActivity from the started intent, call recreate, and assert that the page at position 0 of the pager's inner RecyclerView has one child.

In the existing image test I swap the image grid's rows, check that row 0 opens "First", and swap back. That way the clicks that follow in that test still see the original order. The search flow gets the same swap-before-open check in the feed tests. I also expect a ViewPagerAdapter removal test there, which needs a look alongside the adapter changes.